The food category list misbehaves in a few ways. Pulling to refresh throws away the sort order the user picked and reloads with a fixed sort. After one refresh, later loads no longer show the full-screen progress bar. A non-200 reply leaves that progress bar spinning. A list that once showed the empty placeholder stays hidden even when a later load returns rows. Category IDs of 1000 or more are formatted with grouping, for example "1,234", so they reach the server wrong. Refresh should keep the current sort, and the views should always reflect the latest reply.

In SuperAwesomeCardFragment, the pull-to-refresh callback sets isRefresh and then calls handler.sendEmptyMessage(3). handleMessage uses the message's what value as the sort order, so every refresh reloads with sort 3 whatever the user chose. Sending orderBy instead keeps the current sort. I could instead make handleMessage ignore what on a refresh, but what is already the channel for the sort, so passing the right value is the smaller fix. I still need to check that orderBy always holds the last sort handleMessage used. isRefresh is set to true for the refresh so that getTypeFoodDetails skips the full-screen progress bar, and nothing in handleMessage sets it back. It probably stays true, which would suppress the bar on every later load. Clearing it at the end of handleMessage, once the request is built, limits the flag to the single refresh it was meant for.

In onResponse, progLinear is hidden only inside the StatusCode 200 branch. Any other code leaves the progress bar up. Moving the hide ahead of the status check covers that case, and because it also runs before getInt it covers a parse exception there too. When rows arrive and the adapter is set, lv and tv keep whatever visibility an earlier empty reply gave them. So I show lv and hide tv at that point. OrderFragment and StewardFragment have the same problem in setOrderLists and setStewardLists and need the same fix.

The comment in reload says MessageFormat groups int arguments, so 1234 turns into "1,234" in the URL. The real fix belongs in URLManager: the ID placeholders become {0,number,#}, and then this comment is stale and goes. CategoryFragment clears the old foodClassifyBeans before replacing it, which can empty a list that an adapter or the arguments still share. Dropping the reference without clearing the list avoids that.

A test should pick a sort, call onRefresh on the current page, wait for a new adapter, and check that the first row still matches the chosen sort. It should also format URL_GET_SINGLE_TYPE_FOOD_DETAILS with 1234 and confirm "SecondId=1234&" appears.